In DownloadApkService, the Retrofit callback that shows a toast and starts the download AsyncTask should always run on the main thread. Today that depends on Retrofit detecting the Android VM by itself. When the detection fails, the callback runs on a background thread and showing the toast or starting the task can fail.

The service builds its Retrofit instance with a base URL and a plain OkHttpClient. It sets no callback executor, so where enqueue callbacks run is left to Retrofit's platform detection. On Android, Retrofit posts them to the main looper by default, but only where it recognises Android's VM. The callback shows a Toast and starts an AsyncTask, and both expect the main thread. If detection misses, the callback lands on an OkHttp worker thread. In that case the toast probably throws for lack of a Looper and the AsyncTask is started off the main thread.

I'll pass ContextCompat.getMainExecutor(this) to callbackExecutor on the builder. That makes the main thread explicit rather than implied. It also avoids wrapping the callback body in a Handler by hand, and it covers every interface this builder creates. I need the androidx.core import. A test should check that onResponse and onFailure run on the main looper.